The app-store install and launch methods on our device controllers still carry a leftover "2" suffix: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2, launchApp2, plus launchAndConnect2 and disconnect2 further down. The suffix means nothing to readers and makes call sites look provisional. These should go back to their plain names everywhere, with no change in behaviour on any device.

In this LG webOS controller, launchAppStore2 delegates to webOsService.launchAppStoreAndPoll. confirmAppInstall2 goes to confirmAppInstall, and pollAppInstalled2 goes to waitForAppInstall. cancelAppInstall2 is a no-op, and launchApp2 wakes the TV with the wake-up key. They are all @Override methods, so their names are fixed by the interfaces they implement: probably AppStoreInstaller and the ConfigDeviceController hierarchy. I can't rename them here alone. The interface declarations and every implementer have to move in the same change, or the annotations stop matching. That means the DIAL/UDAP, Samsung MSF, Roku and applet proxy controllers.

AppletChannelProxy also calls launchAppStore2 and the other install methods on realController, plus launchAndConnect2 and disconnect2, so those call sites and a comment naming disconnect2 need updating as well. I'm doing a plain rename with no logic touched; the argument lists and return values stay the same. I still need a project-wide search for any remaining "2" callers, reflection or string references. The existing tests should pass once their calls are renamed. A compile check is the main guard, since @Override will flag any implementer that gets missed.